The reserve action handlers' field and constructor parameter names do not say what the values are. The coroutine scope is called `client`. The state that receives the transaction result is `sessionState`, the one that receives the success text is `lockState`, and the busy/progress label is `reserveState`. Anyone following a click through to `ZeroComposeUtils.resetPaymentState` and the suspend wrapper has to work out by hand which state is which. The names should describe each value's role, and should match the shared helper and the sibling click actions, so the flow can be read without guessing. Behaviour must not change.

`ReserveActionHandler` stores a `CoroutineScope` and four `MutableState`s, then switches on `kind`. Each case builds a `ReserveCall` and passes the scope, the four states, a progress label and a done text to `ZeroComposeUtils.resetPaymentState`. The names do not fit that use. The scope is called `client`, and it is spelled with its full package name because nothing imports it. The states are `sessionState`, `lockState`, `errorState` and `reserveState`. Nothing in this class reads them; it only forwards them, so their meaning comes entirely from where they land.

The suspend wrapper that probably receives them, `LoadAndStore`, spells out the roles. The first state gets the call's return value cast to a String, most likely a signature. The second gets the done text only after the call succeeds. The error state gets the exception message, or "Failed". The last is cleared to null in `finally`. I am therefore renaming `client` to `scope`, `sessionState` to `signatureState`, `lockState` to `messageState` and `reserveState` to `busyState`. `errorState` keeps its name, and I am adding an import so the field type reads as plain `CoroutineScope`. `LockReserveAction` has the same seven-parameter shape, so I am applying the same names there, and to `LoadAndStore`'s parameters, to keep the chain consistent end to end.

I considered collapsing the four states into a small holder object. That would change constructor shapes and every call site for what is really a naming problem. I also considered renaming only in the helper. That would leave the handlers as the confusing entry point.

The order of positional arguments matters most. Every constructor parameter keeps its position; `kind` stays last in `ReserveActionHandler`, and `lockedAmount`/`store` stay first in `LockReserveAction`. Callers therefore compile and behave unchanged. Each `resetPaymentState` call must still pass the states in the same order, so I need to check all four cases and the lock action. I also need to confirm that nothing reads these public fields by their old names, most likely the composables that build the handlers.

The existing comments still hold after the rename. The `ReserveCall` kind numbers must stay aligned with the case numbers, with 0, 1 and 2 plus a default that issues call 3. The labels and done texts do not change. For tests, I would pin down that each kind still forwards its own label and done text along with the correct `ReserveCall` number. An out-of-range kind should still produce the cancel call. A successful call should put its return value in the signature state and the done text in the message state. A throwing call should leave both untouched, set the error state, and clear the busy state either way.